The base activity that every screen extends has become hard to read and maintain. It compares HTTP error codes against bare numbers like 401 and 400. Its method parameters are named with the "m" field prefix, so they look like members. Many view lookups carry casts the compiler no longer needs. The API key and base URL are string literals buried inside the activity. I want this class, and the activities built on it, tidied so the intent is clear and the endpoint settings live in one shared place. Behaviour must stay exactly the same.

The base activity mixes several small readability problems. Two `onNetFailResponse` overrides each check `errorCode == 401` to call `renewDiasAuthToken()`. Otherwise they set `mBaseStatus = -1` and call through to super only when `errorCode != 400`. A reader has to know what those numbers mean. `enableBack(Context mContext, int mconfigTypeId)` and `enableAnalysisFinish(Context mContext)` give plain parameters the `m` prefix, which this codebase uses for fields such as `mBaseStatus` and `mLoadingDialog`. That makes the anonymous click listeners look as though they read instance state. `refreshBaseURL()` passes a literal key and a literal URL straight into `HttpUtils.setkey` and `HttpUtils.setUrl`.

For the status codes I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. They are standard JDK constants with the same int values, so the comparisons behave identically. They also spare me defining yet another app-level constant for something the platform already names. The same import goes into the sibling activities that do similar checks, so the whole project spells these codes the same way.

For the endpoint settings I'll read the key and base URL from `AppConstants` and stop inlining them. Any other place that configures `HttpUtils` can then share one definition. The constants must carry exactly the values the literals hold today, or every request changes target. I still need to search for other callers of `setkey`/`setUrl` that hard-code the same strings, because those should point at the shared constants too.

Renaming the parameters to `context` and `configTypeId` is mechanical. They stay `final` because the anonymous `OnClickListener` captures them, and the Javadoc on `enableBack` has to say `configTypeId` so it still matches. The redundant casts on `findViewById` can go wherever the result is assigned to a typed variable, since the generic signature infers the target type: `ImageView back`, `CustomFontEditText nameEdit`, `saveTextView`, and the loading dialog's `TextView tv`. Two lookups go through `alertDialogWindow.findViewById` and one through `view.findViewById`. I should confirm those receivers also have the generic signature at our compile SDK. If not, removing the cast will not compile. The cast in `((CustomFontTextView) alertDialogWindow.findViewById(R.id.title)).setText(...)` has to stay, because the result is used directly in a call rather than assigned, so there is no target type to infer. The sibling activities get the same treatment. Their vague names like `recyclerView2` and `mComponentConfigureAdapter2` become names that say mandatory versus optional. `TextWatcher` callback parameters get their meaningful names.

None of this should change runtime behaviour, and that is what a check has to pin down. A 401 failure must still trigger `renewDiasAuthToken()` and must not touch `mBaseStatus`. A 400 must set `mBaseStatus` to -1 and suppress the super call. Any other code must set -1 and reach super. In every branch `cancelDialogForLoading()` still runs first.

The back button must still start `BaseMainActivity` when `configTypeId > 0` and call `finish()` for zero or negative values. `refreshBaseURL()` must hand `HttpUtils` the same key and URL as before. A build that compiles cleanly confirms that the cast removals are all legal. A quick pass through the dialog and loading screens shows the views are still found and styled.